The log manager's contract names no longer say what the code does. The screen lists the days that have logs, yet its interfaces still talk about files and file names. Several presenter and view members do something other than their names say. For example, the member called to "select all" actually switches edit mode, and the one called "share" actually deletes. The fragment needs comments to explain each call. I want every contract member named for what it does, with behaviour unchanged, so the screen can be read and changed without tripping over misleading names.

Right now the presenter's names and its behaviour are crossed. selectAll sets edit mode. shareSelected removes the ticked entries through deleteLogFile. loadFiles(context) starts the share export. refreshFiles asks the view to confirm deletion, and the view hook for that is called dismissDialog. cancelEdit ticks every item, or unticks them all when all are ticked. The member called deleteSelected loads the dates. getSelectedCount returns items.size, and isAllSelected returns true when any item is ticked. On the view side, setSelectMode(true) really means the list is empty, and setAllSelected(selectedCount != items.size) really means select-all should be offered. The model still calls dates "log files", although its member just forwards to getDates and deleteByDate. Parts of the fragment's header and inline comments exist only to translate all of this.

I will rename every contract member after its real job, in the contract, the presenter, the fragment and the model, and then drop the translating comments. The method bodies stay as they are. I won't change behaviour to fit the old names, because the behaviour is what the screen needs. Only the labels are wrong.

The risky part is that names are reused with new meanings. deleteSelected and shareSelected exist both before and after, but they point at different behaviour. A caller of deleteSelected that I miss would still compile and then silently do the wrong thing. So I have to check every use outside these files. LogSelectAdapter is handed the presenter and probably calls some of its members. The confirm-delete dialog's callback presumably calls whatever currently deletes, and it must now call deleteSelected. A test should pin down each menu action, item click and back press to its observable effect: loading dates, toggling edit mode, ticking, select-all, the empty state, confirm-then-delete, and share/export only with a selection.